Restoring a state saved from BlockWriterStream gives wrong output if a chunk was written between the save and the restore. The saved state holds only the counters and the source position, not the pending bytes. A restore should bring back the exact pending bytes so rewinding works after a flush.

Right now saveState records the dirty flag, bufferLength and the source position. The comment there admits the restore holds only while the buffer still has its old bytes. Once a chunk is written, the buffer gets reused, so restoring puts back a bufferLength that points at bytes that are no longer there, and the next flush emits the wrong data. Re-reading the bytes from the source on restore is not possible, because they were never written there. I will copy buffer up to bufferLength into the state object when saving, and copy it back into buffer when restoring.

Copying only bufferLength bytes keeps each saved state small. An empty buffer copies nothing. Restoring from a state saved on another instance with a larger buffer would break, but that is probably not a supported use. The other chunked stream classes need the same fix so they all behave alike. A test should save with some bytes pending, force a chunk write, restore, write more, and check that the output matches writing without the rewind.